Two problems with file transfer. A received file can still overwrite or collide with an existing one: when "name(1)" already exists, depending on listing order, the new file may still be given that taken name. And when sending file bytes fails partway, the send just stops without reporting a result. Received files should always get a free name, and a failed send should be reported.

The renaming code makes only one pass over `files`. When `newName` matches a file, it becomes `baseName + "(" + index + ")" + extension`, but files already passed in that loop are never checked against the new name. So if "report(1).txt" comes before "report.txt" in the listing, the result is "report(1).txt" even though that name is taken. The simplest fix keeps the existing scan and repeats it inside a `taken` loop until a full pass finds no match. `index` keeps rising across passes, so the loop ends. I keep `baseName` tied to the original `fileName` so suffixes do not stack into "a(1)(2)".

In the send path, a nonzero `sendBytes` result (including -1 when `ddmpSession` is null) logs a warning and then returns. That skips whatever comes after the loop, which probably reports `sendResult` and cleans up. I set `sendResult = "0"` and break so that the normal end-of-send handling runs. I still need to confirm that "0" is the failure value expected downstream. Tests should cover a listing where "(1)" comes before the base name, and a mocked send failure that should report a result.